The operation class for the course announcements query declares its Apollo contracts through short, opaque names such as u0_2, r0_2, p_2, a_2 and d_2, imported from the nd and rd packages. Nobody can tell from the source what these types are, and the class is tied to them instead of to the Apollo runtime API. The class should be written against the real Apollo types: the operation contract, the optional-variable wrapper, the response adapter, the compiled root field and the JSON writer. Its behaviour must stay the same: same variables, same defaults, same response parsing.

Right now CourseAnnouncementsQuery implements u0_2<Data>. Its Data class implements p0_2.a_2. The cursor parameter is typed r0_2<String?> with the default r0_2.a_2.b. serializeVariables takes a d_2 writer and a y_2 scalar registry. adapter() wraps the response adapter with b_2.d(…, false). rootField() chains p_2.a_2("data", Query.type).d(…).c(). Going by usage, these map onto the Apollo Query and Query.Data interfaces, Optional and its Absent value, JsonWriter, CustomScalarAdapters, Adapter, and the CompiledField builder with selections and build. The names carry no meaning, so every reader has to work that mapping out again. The sibling submission query classes have the same problem and need the same treatment.

I want to switch to the com.apollographql.apollo.api imports instead of aliasing the old names. One catch is that the file already imports com.wellera.canvasapi2.type.Query for the root field type. To avoid a clash, I'll fully qualify the Apollo Query in the supertype and in Data instead of renaming either import. For the adapter, the obj() extension replaces b_2.d(…, false). I read the false flag as probably meaning "not buffered", which should match obj() with its default, but that needs checking. rootField here has no override modifier, and I'll leave it that way.

One edge case is the cursor default. It was r0_2.a_2.b, while the other files default to r0_2.a_2, and I'm mapping both to Optional.Absent. The variables adapter has to keep leaving cursor out of the JSON when it is absent and write it when it is Optional.Present. The response and variables adapter classes probably still use the old names and need a look as well. Tests should check that serializing variables without a cursor produces only courseId and pageSize, and that with a cursor it includes that key. They should also check that a sample response parses into the same Data, Course and onCourse shape as before.